The check for whether a server address is this device's own on-device service is written out twice, once in AppUtils.isOfflineServer and once in EQLApplication.isLocalServer. The two copies could drift apart. The test should live in one place so both callers always agree.

Today isOfflineServer in AppUtils builds the URL "http://" + address + ":" + the application's server port + "/" and compares it against ApiConfig.offlineServiceUrl. It ORs that with the hotspot model and offline mode. EQLApplication.isLocalServer makes the same comparison, using its own getServerAddress() and getServerPort(). If one copy changes, for example how the URL is formed or whether there is a trailing slash, the other silently disagrees. The device's own service would then be treated differently in each place.

I'll move the comparison into a small package-private static helper on AppUtils that takes an address and uses the application's server port. isOfflineServer and isLocalServer then both call it. isLocalServer keeps its meaning: offline mode or the device's own service, with the hotspot model excluded. It probably has to stay static so the application class can call it without an instance.

A test should pin down three things. An address whose URL matches offlineServiceUrl at the configured port counts as the device's service. A different port or host does not. isLocalServer stays false for a hotspot box that is not offline.